When the serial device is found but its port cannot be opened, the manager still reports itself as connected. Packet flow control is also unreliable: a reconnect can let more than one packet be in flight, and a reply with a bad header can leave sending blocked for good. Each packet should wait for exactly one reply, and the connection state should be accurate.

Today `connected` is set from `serialPort != null` before `openPort` is tried. If opening fails, only an error is logged and the flag stays true, so the rest of the app treats a dead port as live. In both connect paths I will reset `connected` to false when opening fails. The `deviceBusy` semaphore has two problems. The reconnect path calls `release()` every time, so repeated reconnects can add permits beyond the intended one and let several packets go out without waiting for replies. The listener returns early when the magic does not match `Packet.MAGIC`, never releases, and the sender then waits forever.

I considered draining or recreating the semaphore. Instead I will guard each release with `availablePermits() == 0`, which caps the semaphore at one permit without changing how acquirers use it. The check and the release are separate calls, so they are not one atomic step. A test should mock the `SerialPort` with a port that is found but fails to open and assert it stays disconnected. It should also feed several well-formed replies followed by a misaligned header, checking that every packet waits for its own reply and that sending resumes after the bad header.